The NFC balance-transfer test stops at checking that the card was emptied and that the gateway saw BLMV0002. It never confirms what the member actually receives. The transferred balance should arrive as points on the member's account, and the member's point screen should show that amount. Right now a transfer could reach the gateway and still never credit the member, and the test would pass. The test should follow the transfer through to the point the member can see.

Today the test in NfcTransferBalanceActivityTest resets the USIM card to 7000 and sets only a member id of "tester". It runs the transfer, then asserts three things: the completion text, a card balance of 0, and a BLMV0002 request in ShellDevice.servers.requests. The member server knows nothing about this member, so nothing tells us the point side was credited. To check that, I give the member a manage number, M300, in MemberData. I also put a matching account into ShellDevice.servers.accounts with mbr_id, mbr_mng_no and a phone number, and no points to start with. That way any points found afterwards come only from the transfer. The other tests now seed accounts the same way, so this keeps them consistent.

For the assertion I would rather go through the member's own view than read the fake server's points map directly, because the screen is what the member sees. After the transfer I build MyPointContentActivity and let ShellDevice.idle() finish its requests. Then I compare ptu_point with MoneyHelper.getPointStr("7000"), using the same formatting the screen uses. If the fake point server does not yet credit points on BLMV0002, or does not look up points by manage number, that needs a look and probably a change in the shared test servers.